The web client never learns three host settings: whether the search's learn-to-rank is on, whether users may vote on search results, and which entity types have a duration for the calendar. Because of this, the search and calendar features cannot follow the operator's configuration. Administrators should be able to set these values per installation, and the client should respect them.

The scaffold servlet already passes several host settings to the client through the start configuration: password reset, activation via opt-in, and probably the chat opticon flag as well. The client then builds its HostPropertiesBean from those values. The three new settings in Settings never reach the client, so the bean would stay at its defaults. I'll follow the pattern that already exists. Learn-to-rank and the duration entity types go in as strings, voting goes in as a boolean, and the client does the parsing: the enum from "DISABLED", and the list by splitting on commas. This keeps the shared start-config types simple and avoids adding a new field kind.

Other pieces have to change too: the two field enums, the getters in Settings, and the client factory. A test should check that the start config carries the configured values and the defaults (ENABLED, true, EVENT). A second check should cover the client side: a learn-to-rank value other than "DISABLED" maps to ENABLED, and an empty or single-entry type list still splits correctly.